The card and banner views do not agree on which helpers to use. Some convert dp to pixels through `DensityUtils`, others through `DimenUtil`. Some load images through an old `imageloader` package or `PictureLoader`. All of them open links through `router.LinkRouter`. The project now has a shared screen utility, image loader and event router, and newer views such as the album list item already use them. The older views, starting with the icon menu card, should move onto those shared helpers. Behaviour should stay the same: same paddings, same rounded icons, same link navigation.

The icon menu card builds its layout with `DensityUtils.dp2px`. That covers the padding when the title is hidden (half the title height on top, 8 dp on the other sides) and the background image height, which is the view height minus 12 dp and is set in a posted runnable. Icons load with `imageloader.ImageLoader.loadRounded` using a 6 radius and the `bg_gray` placeholder. A tap calls `LinkRouter.openLink`. The float view, banner and scroll row have the same kind of dependencies under other names. That is the actual problem: two dp helpers, two image loaders and an old router all live alongside the shared modules.

I'm changing the imports to `screen.ScreenUtils`, `image.ImageLoader` and `app.events.Router`. The method names become `dp2px`, `loadRoundImage` and `openUrl`. The argument order and values stay exactly as they are, so the visual result should be identical. One option is to keep thin adapters under the old package names. I'd rather not: that leaves two paths around forever, and the newer views already call the shared API directly. Whether `ScreenUtils.dp2px` rounds the same way `DensityUtils` did still needs a check. So does whether `loadRoundImage` treats its last argument as the same unit. If either differs, the 1-pixel rounding or the corner radius could shift.

The same swap has to happen in the float view, banner and scroll row. In the float view, the `PictureLoader` call takes options I need to check before replacing it with a plain `ImageLoader.load`. It probably can't be a pure rename there. A test or screenshot check should confirm three things: the card padding in the hidden-title case, the rounded icons, and that tapping an item still opens its link.